Recent counts and stats charts decide "today" by the calendar midnight, not by the app's day-start setting. A user who moves the start of the day, for example to 4 a.m., still sees late-night activity counted under the new calendar day on the skill detail screen, the skill group screen and the statistics screen. Every one of these screens should count recent stats up to today as the day-start preference defines it, so that they agree with one another and with the setting.

Right now this provider builds a fresh GetRecentCount three times: for the skill detail view model, the skill group view model, and the AppServices passed to StatisticsViewModel. Each time it gets the skill repository, the stat DAO and a bare new DateProvider(). That DateProvider takes no input, so it cannot know about the day-start preference, and all three screens work out "today" without it. The construction is repeated in these three places and probably also in the app component's chart factory, so fixing only one of them would leave the screens disagreeing.

DateProvider is going to take the PreferencesRepository and read getToday from it. After that, every caller that writes new DateProvider() has to change. I don't want to pass preferencesRepository() by hand at each site here. I'd sooner have AppComponentImpl provide one getRecentCount() method that wires the skill repository, the stat DAO and a preference-aware DateProvider. Then this file only calls app.getRecentCount() at all three sites, and the GetRecentCount and DateProvider imports are no longer needed. Routing the chart factory and the Stopwatch through DateProviders over the same preferences keeps timer days and chart days in step. The db local still feeds the GroupRepository and StatisticsViewModel, so it stays.

A test should set a day-start setting after midnight and fix the clock between midnight and that hour. It should then check that the recent count on each screen treats the current day as the previous calendar date. It should also cover the default setting, where the count must still match the plain calendar day.